MemoFragment no longer compiles against the current CustDateTimePickerDialog and the popup library it uses. The reminder picker still needs to register this fragment as its listener, clear it after a time is chosen, and open the popup above its anchor view.

Today showRemaindPopup registers the fragment with CustDateTimePickerDialog.setMListener(this), and setSelectTime clears it with setMListener(null). The dialog's static listener is now probably exposed to Kotlin as a property, mListener, with no static setter to call, so those calls fail to resolve. The same problem appears in EditNoteActivity, which registers itself in the same way after presenter?.start(). I am switching both files to plain assignment to mListener. Register-before-open and clear-on-select stay as they are, so the dialog still does not keep a reference to the fragment once a time is picked.

The second break is remaindPopup's popupGravity = Gravity.TOP. Kotlin only offers writable property syntax when there is a matching getter and a void setter. setPopupGravity probably returns the popup for chaining, so there is no such property, and I call setPopupGravity(Gravity.TOP) directly. There is no logic to unit-test here. The check is that the project compiles, the reminder popup still opens on top, and a picked time still reaches setRemindTime.